On the area measurement screen, once the user has closed the polygon and entered scale mode, the hint tells them to tap one edge and enter its real length. That no longer matches the flow: they should type in the length of the red line and then confirm. The "done" control, which only shows in that mode, does nothing when tapped, so the user cannot move on to the result. Tapping it should take them to the result, and the hint should say to enter the red line's length and then tap done.

In the area measure binding, only one click callback exists today. mCallback1 is attached to mboundView2 and forwards to page.onClickBack. mboundView4 only gets its visibility from the measure mode: it is VISIBLE when viewModel.measureMode equals 2 and GONE otherwise. It has no listener, so tapping it does nothing. In that same mode, mboundView3 shows "点击一条边，输入它的实际长度", which tells the user to tap an edge. The screen no longer works that way.

I'll attach a second listener, mCallback2, to mboundView4. It is built in the constructor with id 2, like the first. It is set in the 0x8 dirty-flag block next to mCallback1, so it is bound once at initial binding and not on every mode change. Visibility already hides the button outside mode 2, so the listener does not need its own mode check. In _internalCallbackOnClick, case 2 calls page.toResult() after the usual null check on mPage. I leave visibility alone and don't add a check in the handler, because that would split one condition across two places. toResult is probably a method on AreaMeasureFragment that handles a missing or bad length itself. I still need to confirm it exists and what it does when the length is empty. The mode-2 hint becomes "输入红线的实际长度，再点完成", and the mode-1 text stays as it is.

This binding code follows the layout. So the layout XML needs a matching onClick expression on that view, and the mode-2 text needs the new string. The sibling screens (angle measure, area take-photo, home, compass) are getting the same kind of click wiring in this round. A test should check three things. Tapping the done view in mode 2 calls toResult. The view stays gone outside mode 2. The hint text switches correctly between the two modes.